The sub-profile screen tests are fragile. When they look for a profile tile by name, they accept a match even while the profile grid is reloading and hidden, so a test can long-press or open a tile that is about to be replaced. The code that picks an entry from a tile's long-press menu is also copied by hand into each login-area test class, and the playlist login tests have the same copy. The tests should only act on the grid the user can actually see. The waiting and menu-picking behaviour should be shared, so every screen test does it the same way.

Today `tile()` in the sub-profile test waits until three things hold: the current fragment in `R.id.fragment_container` is a `SubProfileListFragment`, the `recycler_connections` view exists, and some child row has a `txt_connection_name` equal to the wanted name. Nothing checks that the recycler is on screen. After adding, editing or deleting a profile, the list fragment probably reloads and hides the grid for a moment, and the old rows can still be attached to it. The wait can then finish on a stale row. The test goes on to long-press or inspect a view that is about to be swapped out, and whether it passes depends on timing.

The fix for that part is small. I'll add `tiles(activity).isShown()` to the condition, so the wait only ends when the grid and its parents are visible. `isShown()` is the right check because it covers a hidden ancestor as well as the recycler's own visibility. I'll also add a javadoc on `tile()` to say it waits for the grid shown, not reloading. The playlist login test has the same pattern in `shown()` and needs the same guard, so both screens read alike.

The second problem is `popupChoice`. It long-presses the tile and then goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach `recycler_popup`. It polls for a `txt_popup_item` row whose text matches the label string, then clicks it. The same block sits in the playlist login test, and the popup internals leak into every test class. I'll move the menu-picking into the shared `TestSupport` as `choose(label)`. Then `popupChoice` only needs the tile and the label, and its `activity` parameter goes away. The `PopupWindow` and `shadowOf` imports in this file are then unused, so they go too. I'm keeping `popupChoice` as a tiny wrapper around `performLongClick()` plus `choose` rather than inlining it at each call site, because the long-press and the pick always go together in these tests.

The polling helper changes in the same spirit. Every `waitFor` in this class becomes `runUntil`, statically imported from `TestSupport`, and the other activity tests move to it as well. I don't want to change what each wait means, only which helper runs it. The no-user-found visibility check, the name-error check on the edit field, the fragment-type checks and the saved-profile count all keep their conditions exactly. `runUntil` still needs a look to confirm it drains the main looper and background work the way `waitFor` did. Otherwise the repository writes behind `profiles()` may never land.

A couple of edge cases need care. The last wait in the delete test, which checks that no "Kids" row remains, calls `tiles(activity)` with no shown-check and no null guard. Leaving it as is seems fine, since it asserts something is absent rather than acting on a view. In the duplicate-name test, `addProfile("kids")` must stay on `AddSubProfileFragment` for the error to appear. That relies on the add-fragment wait, which is unchanged. The edit test now reaches `EditSubProfileFragment` through the shared chooser, so `choose` has to resolve the label with the right resources and find the latest popup the same way the inline code did.

For verification, the existing scenarios are the pins: adding a profile and refusing a case-insensitive duplicate, editing a name from the long-press menu, and deleting one of two profiles with only "Guests" left. They should pass unchanged in intent. With the shown-check in place they should no longer depend on whether a reload happens to be in progress when the tile is looked up.